The Moai hurt procedure wraps the health values passed to m_21153_ in explicit (float) casts on plain integer literals. The casts add noise and say nothing the compiler doesn't already handle. The values and behaviour must stay exactly the same: 9 without a pickaxe, 5 with one.

In MoaiEntityIsHurtProcedure, when the attacker's main-hand item is not tagged minecraft:pickaxes, the hurt entity's health is set to 9. When it is tagged, health is set to 5, a block-break effect plays at the hit spot, and golems get two more. Both calls pass (float) 9 and (float) 5. m_21153_ takes a float, so the int literal widens implicitly and the cast is redundant. I'm dropping it so the calls read like the cleanup going on elsewhere: redundant array wrappers for varargs, casts on m_61143_ and m_61124_, and a leftover Property import are being removed in other files.

Small integer literals convert exactly to float, so 9 and 5 come through unchanged. The branching on the pickaxe tag and the particle logic stay as they are. A test only needs to confirm that health ends at 9 without a pickaxe and at 5 with one. I'm not touching the duplicated tag lookup for now.